In the organisation news list, scrolling quickly through posts mixes up content between rows. A video post can show the duration or first-frame thumbnail of a different post once its row is recycled, because the background loading finishes late and writes into whatever row now holds the view. Also, a post whose author has no avatar can keep showing another user's avatar from a recycled row. Each row should only ever show its own post's avatar, video length and preview frame.

Right now getView in the adapter reuses a MainListViewHolder and, for a video post, starts two AsyncTasks: one that works out the duration and one that grabs the first frame. Their onPostExecute callbacks write into finalViewHolder1.tvVideoTime and finalViewHolder.ivVideoImg with no check. When the ListView recycles the row for another post before the tasks finish, the late result lands on the wrong post. The avatar has a similar gap: Glide loads only inside the branch that handles a present avatar, so without one the ImageView keeps the old image and Glide's pending request for that view is probably not cleared.

For the tasks I'll tag the holder's rlVideo with the current bean at bind time, and in each onPostExecute return early unless the tag is still that same bean, compared by reference. I set the tag before the images/video branch so it happens for every row. Then a row that is rebound to an image-only post also rejects stale video results. Cancelling the AsyncTasks would mean keeping task references on the holder, and that is more bookkeeping than a tag check. For the avatar, I'll add an else branch that calls Glide with a null string and error(R.mipmap.head). That cancels any earlier request on ivAvatar and shows the default head.

A test should bind one holder to a video post, rebind it to another post before the tasks complete, and check that the stale duration and bitmap are ignored. It should also check that a post without an avatar shows the default head image.